The SDK manager screen no longer compiles against the reworked shared helpers. Reading whether each SDK is switched on is now a function call, not a property. Starting and stopping the Fenronia and Mob SDKs goes through the init helper directly, with no inner implementation object. The agree and cover dialogs take their callbacks as properties, not setters. The active-log helper has moved to a new package.

The screen should build again and work exactly as before: the same switches, the same immediate start or stop for Fenronia and Mob, and the same confirmation dialog before Mob is turned off.

Today the activity treats every switch state on YQSDKManagerCheck as a property. initSwitchHint copies isGenseeSwitchOpen, isPolyvSwitchOpen and the rest onto their views, and deliberately leaves out Chuanshanjia. onClick negates the same values to work out the new state. When Fenronia is enabled, the switch handling calls SdkInitHelper.sdkInitImpl.initFenroNia(). For Mob it calls sdkInitImpl.initMob() and then syncs push tags when the switch is turned on, and calls sdkInitImpl.closeMob() when it is turned off. Both dialogs are wired up through setAgreeCallback and setCallBack. The log helper is imported from app.core.common.pagetrack. All of these shapes have changed in the shared code, so this file is probably one of several that now fail to build.

The fix is to follow the new surface exactly and leave the behaviour alone. Every switch read becomes a call, both in initSwitchHint and in each branch of onClick, including the unqualified isPaySwitchOpen and isChuanShanJiaSwitchOpen. It also applies to the re-read of isMobSwitchOpen inside the cover dialog's onClickDisagree. The init helper is now called directly: initFenroNia for Fenronia, and startMobPush and stopMobPush in place of initMob and closeMob. The PushTagManager sync after starting Mob stays where it is.

The dialog listeners are now assigned to onClickListener and callBack. They are still assigned after the transaction is committed or the dialog is shown, which matches the current order, so the timing should not change.

For the log helper, I could rename every use in this file to the new class name. I choose to import app.albedor.ActiveLogHelper under the alias YQActiveLogHelper instead, so whatever uses of that name this file has keep compiling as they are. This keeps the change to the import alone. I also considered putting compatibility shims back into the helpers, such as an sdkInitImpl accessor or setter wrappers on the dialogs. That would leave two ways to do the same thing, and the point of the rework is a single surface, so the call sites should move instead.

Most of the risk is caught by the compiler. A switch read left without parentheses would not compile, so no read can be silently skipped. The Mob flow needs care. When Mob is on, tapping it opens the cover dialog, and only onClickDisagree goes on to switchChange with the negated stored value. Because that value is read again at callback time, the result is "off" only if nothing changed the switch in between, and this stays true with the function form. The onClickAgree handling in the agree dialog only updates in-memory state and refreshes the hints. Its body stays the same; only the way it is attached changes.

Other callers need the same treatment. One login utility now passes getHostTrackParams() to ActiveLogHelper.logOperation, and other screens that read these switches or call sdkInitImpl probably still need a look. A test should check that each switch view shows its stored state after initSwitchHint. It should check that enabling Fenronia starts it, and that enabling Mob starts push and resyncs tags. It should check that disabling Mob shows the cover dialog, that disagreeing leads to stopping push, and that fast repeat taps are still dropped by checkFastClick.